After a visit's order step, the visit report that opens next doesn't know which sales order belongs to the visit. So it can't list the order's lines at their prices or submit them with matching totals. The report should show and send the order just taken.

Today, when this screen hands off to the next activity, it passes only `event_key`, `lead_id` and `cus_name`, then finishes. The order saved during the visit is stored under the event key; `configDao().findByKey(eventKey)` returns it, and the order test already reads totals that way. The report, though, probably loads its lines by order id through a `saleid` extra, and nothing supplies that, so it has nothing to show. I'll look up the `SalesOrder` here and pass its row id as `saleid`. I prefer this to teaching the report to resolve the event key itself, because the report likely already keys its queries on the order id. That still needs a check against the report code.

If the user moves on without saving an order, `findByKey` returns null. In that case I pass an empty string rather than dereference it, and the report must tolerate that. A test should drive a visit with two order lines through to the report. It should then assert that the report's `order_list` holds both lines and that its submit sends totals matching them. Rebinding in the report's line adapter and its volume totals may need attention as well.